Both tests in NetworkCheckPresenterTest open with the same dozen lines of setup. Each initialises ThingHomeSdk on the Robolectric application, logs in by phone and password, points the user's mobile API at the local backend, and creates a home that holds one plug. The only things that differ are the phone number and the device id. Because the copies are identical, any change to sign-in or home setup has to be made in both places. The tests are also hard to read, since the behaviour under test is buried beneath that setup. I want each test to state its setup in a single line and keep its own phone number and device id.

Right now `reachableCloudWithTheDeviceAwayEndsNormalButNotAround` and `checkingAgainBeforeTheFirstCheckEndsShowsOneResult` both build their world inline. Each one gets the application from `RuntimeEnvironment`, calls `ThingHomeSdk.init`, and logs in through `loginWithPhonePassword` with country code "86" and password "pw". The login callback rewrites `user.domain.mobileApiUrl` to the local API, and `onError` throws an AssertionError. Each then calls `createHome` with a callback whose success path puts a `DeviceBean` of type "plug" into `PlatformStore`. The only differences are the phones "13800000000" and "13800000001" and the device ids "dev1" and "dev2". After setup, both tests use `app` as a local.

Nothing is broken. The cost is duplication, and sibling tests already move their setup into a private helper: TrtcCallTest gets `callTheButler` and TakeFaceTest gets `openBeforeAFrame`. I'll follow the same pattern here with a private helper, `signInWithAPlug(phone, devId)`, that returns the `Application`. Returning the app matters because both tests read `app` after setup. The alternative would be to push this into a JUnit `@Before` method. It doesn't fit well, because the phone and device id differ per test. The second test probably needs a different device to avoid clashing with state left in `PlatformStore`, though I haven't confirmed that. A parameterised helper keeps those values visible at the call site.

The helper has to keep the callbacks exactly as they are now, including the AssertionError on `onError` and the URL rewrite in `onSuccess`. The only change inside it is that `phone` and `devId` replace the literals. The calls are probably synchronous in this test setup, which is why the tests can use the results right after. Moving them into a function doesn't change their ordering relative to the rest of each test body. Kotlin needs an explicit `Application` return type on the private function, so I'll add an import of `android.app.Application`. I'll also give the helper a short KDoc saying that it signs in by phone, creates a home holding the plug, and returns the application.

Everything else in the tests stays unchanged: the view objects, the looper idling and sleeping, and the `assertEquals(1, ends)` in the second test. Imports that the helper still uses, such as `ILoginCallback`, `IThingHomeResultCallback`, `HomeBean`, `DeviceBean` and `PlatformStore`, remain needed, so nothing else in the import list goes.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass with their current assertions. The first still shows a reachable cloud ending normally while the device is away. The second still shows exactly one end when a check is repeated before the first one finishes. If either starts failing, the helper has diverged from the inline setup, most likely in which phone or device id reaches the SDK.